On the work analysis screen, pull-to-refresh and paging through an assignment's questions misbehave. When a refresh clears the question list, the visible list is not told about the change, so stale rows stay on screen until new data arrives. Every later page also re-reads the stored question total, so a bad or changed value can break paging partway through. Refreshing should clear the list at once, and the total should stay fixed while the user pages.

Right now the refresh handler in WorkAnalysisActivity clears mWorkAnalysis when it is non-empty, resets mCurrentPage to 1, and calls getQuestions for the first page. It never calls notifyDataSetChanged on mAdapter after the clear, so the adapter's backing list shrinks while the view still shows the old rows. That is the usual way to get inconsistency errors or stale items before the response comes back. The fix is to notify mAdapter right after clearing, inside the same guard. There is no point notifying when the list was already empty. In onSuccess, mRequestTotal is set from Integer.parseInt of the "total" preference on every page. That value is probably only meaningful for the first page of a query. Re-parsing it on later pages can move the paging end condition mid-scroll, and it throws if the preference is empty or non-numeric.

I'll only assign mRequestTotal when pageNumber is 1, which means making that parameter final so the anonymous callback can read it. I'm not moving to a total taken from the response, because the existing code and comments rely on the preference. The parseInt risk still applies to page one. A test should check two things: after a refresh the adapter reports zero items before the response arrives, and loading page 2 or later leaves mRequestTotal at its page-one value.